The shared click handler that routes taps by kind to the movie details screen, the insurance product screen, the event order confirmation screen and the country list adapter seems to have fallen out of step with those classes. It calls members they probably no longer provide. Each kind should do the same job again against the current APIs. The save button unsaves the movie and blocks repeat taps until the request answers. The product screen tracks the tap and opens the next screen. The country list expands to show every country.

Today kind 0 calls setSaveEnabled and updateSaved(false, callback) on MovieDetailsFragment. Kind 2 calls tracker.value.analytics().trackContinueClick() and listener.openWithArgs. Kind 3 calls listener.open. Kind 4 sets showAll and refills displayedCountries from groupedCountries. I expect the targets to expose other names now: a saveButton and a viewModel with movieDetails and removeFavouriteMovie on the movie screen, tracker.navigator with trackProductLandingWantClick and listener.createFragment on the product screen, createFragmentByType on the confirmation screen, and flatList, items and allCountries on the adapter. I still need to confirm each of these against the real classes. The arguments stay as they are: 2044 with product_id_key, and 16007 with false.

For kind 0 there is no longer a fragment method that wraps the unsave, so I disable saveButton directly and call removeFavouriteMovie with the id from movieDetails.value. I re-enable the button in the completion lambda, passing false to the local callback, which ignores its argument anyway. One edge case needs care. If details have not loaded yet, no request goes out, so the button stays disabled with no path back to enabled. I'll write that down in the comment rather than hide it, and it may deserve a follow-up. Kind 4 keeps the clear-then-add order so the list ends up exactly allCountries with no duplicates before notifyDataSetChanged.

Tests should cover these cases. For kind 0, the button is disabled on tap, removeFavouriteMovie receives the loaded id, and the button is enabled again when the request completes. With null details, nothing is sent. For kind 4, flatList ends true and items equals allCountries. For kind 2, the product id sits in the bundle, and for kind 3 the type and flag are passed as expected.